The locals in IntegerInputFilter's filter method are named str and sumText, which misleads readers. The text is the proposed field content after the edit, not a sum. Rename them so the max-value check reads clearly, with no change in behavior, matching NumberInputFilter.

The filter builds the text the field would hold if the edit were accepted. That is the destination up to dstart, then the source, then the destination from dend on. It parses this as a double and returns the replaced slice of dest when the value exceeds MAX_VALUE and MAX_VALUE is positive. Otherwise it returns null to accept. The variable names are the only problem. "str" says nothing, and "sumText" suggests an addition is happening, which it isn't. I rename them to newText and newValue, describing the candidate text and its parsed value. I leave the logic and the comment about parsing as double to avoid overflow untouched.

NumberInputFilter does the same build-and-parse, so I apply the same names there to keep the two filters consistent. I also fix its constructor parameter, maxValues, to the singular. This is a pure rename, so existing tests should still pass. Any test should still confirm that an over-limit entry is rejected, that an at-limit entry is accepted, and that the limit is ignored when the max is zero or below.